Several Robolectric tests switch screens by picking an item in the main activity's navigation drawer. Each repeats the same cast, menu call and wait, and they wait on different conditions: the fragment type in some tests, the title in others. We want one shared, consistent way to open a drawer screen and get its view, so these tests are easier to read and less brittle.

In FavouriteFragmentTest, after favouriting a wallpaper, the test casts nav_view to NavigationView. It performs nav_favourite on its menu, waits until the fragment in R.id.container is a FavouriteFragment, and then pulls that fragment's view out as the RecyclerView. CategoryFragmentTest, PopularFragmentTest, HomeFragmentTest, MainActivityTest and ViewCategoryActivityTest each carry their own copy of this. Some of them wait on the title instead, or on nothing at all, as HomeFragmentTest does when it goes popular then latest.

I'll put a static helper on ServerSupport. It takes the activity, the menu item id and the expected Fragment class, then picks the item, waits with screen.isInstance on the container fragment, and returns the fragment's view. Waiting on the type is more reliable than waiting on the title, and it works the same in every test. Returning a View lets callers cast it to RecyclerView or call findViewById on it. Each test that imports NavigationView then drops that import. MainActivity's loop needs asSubclass(Fragment.class) because its table holds plain Class<?> entries, and it should still assert the title after each switch.